The permissions-loading step of the auth SDK flow still uses the old ways of fetching the suggested language and of picking the backend client: a free blocking helper and the client chooser's index operator. Those call styles are being phased out across the codebase. This state should use the current API so that all states in the flow are consistent and nothing depends on the old helpers.

Right now `LoadPermissionsState.process` calls `executeBlocking` with `presenter.suggestedLanguageUseCase` and the account's environment to get the suggested language. It then indexes `presenter.clientChooser[...]` with the filter's primary environment to reach `fetchExternalApplicationPermissions`. `PermissionsAcceptedState` is also moving off its old chooser call, `forEnvironment`, and onto `getBackendClient`. The named method states its purpose more clearly than an operator, so I will follow that. For the language lookup I will go through `JavaUseCaseExecutor.execute`, which keeps the call blocking from this non-suspending `process` method.

The behaviour should not change. Permissions still come from the filter's primary environment, and the language still comes from the account uid's environment, as the existing comment says. A failure in the use case should still end up in the existing catch branches. I need to check that `JavaUseCaseExecutor.execute` rethrows the same exception types, such as `NetworkException2`, that `executeBlocking` did. A test should pin down that the permissions request goes to the filter's environment while the language lookup uses the account's, and that a network failure still produces the same error state.